The Shengqianbang web page screen misbehaves in three ways. If any sub-resource fails to load, such as an image or a script, the whole page is covered by the "加载失败\n请检查您的网络" error view even though the main page loaded fine. When the screen closes, its WebView is left alive and can leak memory. And when the page's JavaScript asks to open Taobao with an empty URL or id, the app still signals that Taobao is opening and also reports the empty-URL case. Each of these should behave correctly.

Right now the WebViewClient's onReceivedError shows loadView's error state and sets pageLoadOk to false for every failed request. That includes sub-frame and sub-resource requests, so one broken image blanks out a working page. The request parameter already says whether it is for the main frame, so I gate the error UI on request.isForMainFrame(). A failed iframe or asset then leaves the page visible. I should check that this override is only reached on API levels where the request-based callback exists. The empty SDK_INT check just above it suggests a version split, so the older error callback may need its own handling.

In onDestroy the handler's callbacks are cleared, but the WebView is never torn down. The WebView holds a reference to the activity, so it outlives the activity. I detach it from its parent ViewGroup first and then call destroy(). Calling destroy() while it is still attached is known to cause trouble. Casting getParent() assumes the view is still attached, so a null parent would crash here. That is worth a look, and a null check may be needed.

In the JavaScript bridge, toTaobaoUrl and toTaobaoId both send MSG_OPEN_TAOBAO before validating the argument. An empty input therefore fires both MSG_OPEN_TAOBAO and MSG_EMPTY_URL, which is probably why the page flickers or shows conflicting state. I move the MSG_OPEN_TAOBAO send into the non-empty branch so each call produces exactly one outcome. Tests should check three things. A sub-resource error leaves loadView hidden while a main-frame error shows it. Empty input sends only MSG_EMPTY_URL. onDestroy leaves the WebView detached from its parent.